The Google-based location provider keeps delivering location updates after it is stopped. Each reconnection also adds another listener, so updates arrive more than once. Updates should stop when the provider is stopped, and at most one active location subscription should exist at any time. This avoids wasted battery, duplicate location reports, and work continuing after the caller has asked it to end.

Right now onConnected asks the fused location provider client for updates with an anonymous LocationCallback, and nothing keeps a reference to it. stop() only disconnects the GoogleApiClient. The fused provider client is obtained separately through LocationServices, so disconnecting the api client probably does not cancel that registration. Updates keep flowing to a callback we can no longer remove. The existing comment even says each onConnected registers a new callback, so repeated connections stack listeners.

I'll hold the callback in a field. On each onConnected I unregister any previous one, then register the new one. In stop() I call removeLocationUpdates before disconnecting and null the field so a later stop skips the removal. I'm keeping the registration in onConnected instead of moving it into start, because the existing flow and the permission check that returns early both live there. The looper behavior stays as Looper.myLooper(). A test should check that after stop no further onLocationResult deliveries occur, and that two onConnected calls leave exactly one registered callback.